SelfieInfoFragment no longer compiles against its updated collaborators. The composable's continue callback has a new name, the view model's event stream is no longer a shared flow, and the request key is now a plain value. The fragment needs to match these so the selfie info screen builds and still delivers its result.

Right now the fragment passes viewModel::onContinue to SelfieInfoCompose as onContinue. It collects viewModel.events through asSharedFlow() and reads viewModel.requestKey.value inside the collector. The other types have moved. The composable's parameter is now onClick. The event source now has to be consumed with receiveAsFlow, which means it is a Channel. requestKey is exposed directly, matching how RemoteFeatureIntroFragment now reads it with no .value. I only need to rename the argument, swap the import and collector, and drop .value. The Continue branch stays as it is.

Going from a shared flow to a channel changes delivery. Each event now reaches exactly one collector, and an event sent while nothing is collecting probably waits in the buffer instead of being lost. That suits one-shot navigation. The collector is started from lifecycleScope, so it could run more than once over the fragment's life. Whether that can happen still needs a look. A test should check that one Continue produces exactly one fragment result under requestKey.